The cache interceptor calls Response.Builder methods through unclear single-letter names (i, p) instead of OkHttp's public API. This will not compile against the standard library, and it makes the caching intent hard to read. The interceptor should use OkHttp's named builder methods and keep the same header behaviour.

Today the interceptor has two branches. One sets a "public, max-age" Cache-Control on the response and strips the Pragma and Retrofit headers. The other sets "public, only-if-cached, max-stale" and strips only Pragma. Both branches use 60 * 60 * 24 * 28 seconds. The calls to Response.Builder are `i` and `p`. Judging by their arguments, `i` replaces a named header with a value and `p` removes a header by name, so they map to `header` and `removeHeader`. I keep the arguments, the header values and the branch logic exactly as they are. The only change is the method names, which is the same renaming the other API classes are getting (Flowable, GET, Headers, create).

I use `header` and not `addHeader`. `header` replaces any Cache-Control the server sent, and that replacement is probably what the short name did. With `addHeader`, a second, conflicting Cache-Control could appear. A test should check three things. The online branch yields a single Cache-Control with max-age and no Pragma or Retrofit header. The offline branch yields only-if-cached with max-stale and no Pragma. An existing server Cache-Control is overwritten.